The page bridge tests check how a page uses window.Papaya, but nothing covers the bridge calls that leave the page for another screen. A page can start the game or launch an app by package name, and a regression there (wrong screen opened, nothing opened, or a crash on an unknown package) would go unnoticed. I want coverage showing that starting the game opens the game canvas, that launching this app's own package opens its entry screen, and that an unknown package opens nothing and does not break anything.

The bridge test drives the script object directly and reads back what the page receives. So far it covers dialogs and selectors, which keep the user on the page. startGame and launchApp work differently: they fire activity intents. The right check is therefore which activities were started, not what script went back to the page. Robolectric's ShadowApplication records started intents, and I can pull them one at a time with getNextStartedActivity.

Earlier setup or earlier calls may leave intents in that queue, so the test first drains it until getNextStartedActivity returns null. Then it calls startGame, launchApp with the activity's own package name, and launchApp with "no.such.app", and idles through TestSupport so any posted work runs. Last, it collects the component class names of every started intent into a set. A set keeps the test independent of the order the bridge fires them in. I compare it to exactly CanvasActivity and EntryActivity. An exact match also proves the bogus package started no activity class beyond those two, and the whole test proves it did not throw.

Two assumptions need checking. Launching our own package probably goes through the package manager's launch intent, which should resolve to EntryActivity. If it resolved to something else, the assertion would catch that, but I should confirm the manifest's launcher first. Also, reading getComponent().getClassName() assumes every started intent is explicit. An implicit intent would fail the test with a null pointer rather than a clear assertion message, which is acceptable. The test needs imports for Intent, the two activity classes, the set helpers and ShadowApplication. No production code changes.